List row views only see a raw, untyped view of their data, so every row has to cast whatever it is given. I want the row contract, ListItem, to carry the type of data a row holds: a typed mData and an onDataReady(data) call, alongside the existing selected and cleared gesture hooks. The swipe-and-drag touch callback has to keep working once ListItem is generic. It must still tell rows when a drag or swipe selects or releases them, and it must keep the same movement flags, fade and reset behaviour.

The touch callback talks to rows in two ways. It looks up a row's swipe and drag settings through a helper called as swipeDragItem(viewHolder). That lookup supplies the movement flags, the isDragEnabled and isSwipeEnabled checks, the swipeView used for translation, and the animateBackgroundOnSwipe switch. Separately, onSelectedChanged and clearView test `viewHolder is ListItem` and then call onItemSelected or onItemCleared. Once ListItem takes a type parameter, that bare `is ListItem` no longer compiles, because Kotlin requires type arguments on a generic type in an `is` check.

The fix for the checks is a star projection, `is ListItem<*>`. Generic type arguments are erased at runtime, so the callback cannot know which T a given holder uses. It also does not need to: onItemSelected and onItemCleared take no T. `ListItem<Any>` would be the other option the code suggests, but Kotlin rejects it as a check for an instance of an erased type. The star projection says exactly what the callback relies on. After the check, the smart cast still lets it call both hooks.

I am also switching every lookup to the receiver form, viewHolder.swipeDragItem(). This assumes the helper is turned into an extension on RecyclerView.ViewHolder in the code that goes with it. I still need to confirm that the extension exists and keeps the same nullable return, because every call site here depends on a null result. A null falls back to DragLock.BOTH and SwipeLock.BOTH in getMovementFlags. The enabled checks compare `== true`, so null means disabled. The background check compares `!= false`, so null still fades the item. The behaviour has to stay identical, so this is only a change in how the call is written.

Some edge cases are worth stating. In onSelectedChanged the holder is nullable, and the `is` check already rejects null. The action state must also differ from ACTION_STATE_IDLE before the hook fires. The fallback flags are easy to misread: DragLock.BOTH means up or down, while SwipeLock.BOTH is 0. So a holder with no swipe-drag info can be dragged vertically but cannot be swiped. clearView still resets alpha to 1 and translationX to 0, because item views are reused. It still calls onItemFinishMoving only when onMove recorded both from and to during the gesture.

Beyond this callback, every class that implements ListItem now has to supply a type argument, declare mData and implement onDataReady. Imports also need a look, since ListItem, DragLock and SwipeLock sit in the BaseClasses and swipedrag packages. Adapters that feed data into rows probably need to call onDataReady with the typed value, but I still need to check how they do that today.

A test should use a holder that implements ListItem<String> and confirm onItemSelected fires for a non-idle action state but not for IDLE or a null holder. It should confirm onItemCleared and the alpha and translation reset happen in clearView. For a holder without swipe-drag info, it should check that the movement flags come out as UP|DOWN for drag and 0 for swipe. It should also check the fade: a dX of -150 on a 300-wide swipeView sets alpha to 0.5 when animateBackgroundOnSwipe returns true or null, and leaves alpha unchanged when it returns false.